The generated protobuf message classes in the realtime settings package do not compile. Their imports and some references name protobuf's nested types with a dollar-sign binary form, which javac does not accept as a source name. Their static parse helpers call protobuf's parsing methods, which throw checked exceptions, yet the helpers declare none. MultiSelectionChange is one of the affected classes, alongside MenuItem, LinkOptions, WatchFaceGridItemSettings and others. The classes need to build cleanly against the protobuf-lite runtime and keep the same runtime behaviour and public API shape, so the rest of the app can depend on them.

Right now GdiRealtimeSettings$MultiSelectionChange imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are the binary names of nested classes, and javac won't resolve them through an import. The class already imports GeneratedMessageLite itself, so I can write GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and GeneratedMessageLite.DefaultInstanceBasedParser where the parser is built, and drop the two bad imports. Another option is to import the nested types directly with the dot form. But qualifying through the outer class keeps the import block short and matches how the sibling classes (MenuItem, LinkOptions, WatchFaceGridItemSettings) are being fixed, so every file reads the same way.

The dollar signs in the message class names themselves, such as GdiRealtimeSettings$MultiSelectionChange and GdiRealtimeSettings$MultiSelectionChange$Builder, are a separate matter. Those are real top-level source names in this package and compile as identifiers, so I leave them alone. Only the references into protobuf's nested types need to change.

The second failure is checked exceptions. Every static parseFrom and parseDelimitedFrom just delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and those throw. The overloads taking ByteString, byte[] or ByteBuffer (with or without an ExtensionRegistryLite) throw InvalidProtocolBufferException. The overloads taking InputStream or CodedInputStream, and both parseDelimitedFrom overloads, throw IOException. I'll declare exactly those on each helper, matching what standard protoc output declares. Declaring plain IOException everywhere would also compile, but it would force callers of the byte-array and ByteString forms to catch a broader exception than can actually happen. I'll use fully qualified names in the throws clauses so the imports don't grow.

The bodies don't change, so runtime behaviour stays the same: the same casts, the same DEFAULT_INSTANCE, and the same double-checked lazy initialisation of PARSER inside the synchronized block on the class. The switch on method.ordinal() in dynamicMethod is unaffected because MethodToInvoke is the same enum either way. Only its spelling in source changes. One thing still needs a look: whether @Override on dynamicMethod lines up with the runtime's abstract signature once the parameter type resolves properly. It probably does, since that is the standard shape.

The same pattern repeats across the package. MenuItem and LinkOptions also import GeneratedMessageLite$Builder and use it as a local type or cast target in their merge helpers, so those become GeneratedMessageLite.Builder. Every message class with parse helpers needs the same throws treatment. Adding throws clauses is source-incompatible for any caller that doesn't already handle these exceptions. Before this, such callers couldn't have compiled against these classes anyway. Still, I should grep for direct callers of these parse methods and make sure they catch or propagate the exceptions.

For testing, the first check is that the package compiles with no unresolved-symbol or unreported-exception errors. Beyond that, a round-trip test per representative message is worth having: build a MultiSelectionChange, serialize it, then parse it back through both the byte[] and InputStream overloads and compare. A test that feeds truncated bytes and expects InvalidProtocolBufferException would pin the declared exception types. Calling the parser path twice should also return the same cached PARSER instance.